CircleSketchTask goes through generic project helpers to do two simple things: checking whether a graphic's "type" attribute is "CIRCLE", and projecting the circle's centre into the target wkid. One helper call also carries an odd message string as an argument. The task should do both of these directly with the ArcGIS API, so it is readable and doesn't depend on the helper classes.

Today the task takes the boundary of the graphic's geometry. It then asks StringUtils.attributeEquals whether "type" is "CIRCLE". If it is, it passes the extent centre to CastUtils.projectTo along with the wkid and a hard-coded "null cannot be cast to non-null type … Point" message, and casts the result to Point. Neither helper adds anything here that I need. I can compare graphic.attributes["type"] with "CIRCLE" directly: a missing key gives null, which is simply not equal, so non-circle graphics still skip the branch. For projection I call GeometryEngine.project(center, SpatialReference.create(wkid)) and cast to Point. That makes the two imports unused, and I may need to import SpatialReference if it isn't already there.

I should still check what attributeEquals did with non-string values, such as trimming or case. If it normalised them, plain equality could change which graphics count as circles. A test should pin a CIRCLE graphic projecting its centre into the given wkid, and a graphic with another or missing type skipping the branch.